The image carousel does not read as ordinary Android and Glide code. Its dp-to-pixel sizing goes through `d_2.a(...)`, an unclear helper imported from `androidx.core.app`. Its Glide fallback image is set with `RequestOptions().a(...)`, whose meaning is not obvious. Reviewers cannot tell what these calls do, and the code depends on names that are not a documented API. Sibling views have the same problem. The carousel's footer, indicator dots and margins should keep their current sizes, and failed image loads should still show the empty placeholder. The code just needs to state plainly what it does.

Today `ImageFlow` sizes its footer strip, title and indicator padding, and dot views through `d_2.a(context, value)`, imported from `androidx.core.app`. From the call sites it converts dp to pixels. The footer asks for 24, the margins for 5f, the dots for 8.0f wide with 2.0f side margins, and the dark-dot track for 12.0f times the page count. Every Glide load in the pager adapter except the no-image load in the middle loop attaches `new RequestOptions().a(R.drawable.emptyimage_m)`. From how it is used, that sets the drawable shown when a load fails. The loads in the try block also nest one `RequestOptions` inside another via `apply`.

The trouble is readability and dependency, not behaviour. `d_2` and `.a` say nothing about what they do. Anyone changing the dot geometry has to trust the comments, such as 12dp per dot and position 2 at 26dp, rather than the calls. I want each call to say what it means. I am not changing any sizes or the load order: modal bytes, then resource id, file, uri, and finally path joined to `Urls.baseLoad`.

For the fallback image I will use Glide's own named method, `RequestOptions.error(int)`, since the placeholder is plainly meant for failure. I am not reaching for `placeholder`, because the current calls probably mean "on error". For sizing I will call the project's `com.valnovo.macfamily.util.DisplayUtil.dip2px` instead of open-coding `TypedValue.applyDimension` or multiplying by density at every site. There are far too many call sites for that, and the sibling views need the same conversion. `PaperQuestionAdapter2`, `ButtonGroupView` and `ButtonGroupView2` are all moving to `DisplayUtil.dip2px`. The adapter also moves to `Glide.with(...).load(...)`, `apply`, `into` and `RequestOptions.error`. One helper keeps the rounding the same everywhere. I will keep the nested `apply` in the try block as it is, so the edit stays a one-for-one substitution and nothing else shifts in this pass.

There are edge cases to check. The arguments are mixed: `footerHeight` is an int, while the margins are floats like 5f and 12.0f. So `dip2px` must accept a float, with ints widening into it. Its rounding still needs a look against the old helper. The dark dot's left margin is computed as `dip2px(12) * position + dip2px(2)`. A different rounding rule would push the dot off its slot on fractional densities, and the error would grow with position. The no-image branch in the middle loop loads the empty drawable without any `RequestOptions` and stays as it is. The catch block loads through `MainActivity.instance` rather than the view's context, and that also stays.

Beyond these files I will search for any remaining imports of `androidx.core.app.d_2` and `.a(` calls on `RequestOptions`. Once nothing uses them, the odd helper can go. The other views in this batch need the same import swap, and the build must resolve `DisplayUtil` from every module that uses it.

A test should pin the conversions at a fixed density. At density 3, 8dp should give 24 px for the dot size and 24dp should give 72 px for the footer height. The dark dot at position 2 should land at `dip2px(12)*2 + dip2px(2)`. The track width should equal `dip2px(12) * count`. A Glide test with a path that cannot load should show `emptyimage_m` in the image view. A layout snapshot of the carousel before and after would confirm that the footer, padding and dots have not moved.